Our view binding classes wrap every `ViewBindings.findChildViewById` result in an explicit cast, such as `(ImageView)`, `(TextView)`, `(LinearLayout)` or `(RecyclerView)`. The helper already returns the type the variable is declared as, so the casts are redundant. They add noise and trigger redundant-cast warnings. I'd like these lookups cleaned up across the binding classes. Binding behaviour must stay exactly the same: which views are looked up, in what order, and which id is reported as missing.

Right now each lookup in `bind`, for example `classifyCancelIv`, `classifyHeaderLayout` or `messageCenterTypeRv`, assigns a cast result of `ViewBindings.findChildViewById(rootView, id)` and then null-checks it. A null result breaks out of the `missingId` block, with `id` left naming the first missing view. `findChildViewById` is probably declared generically as a `T extends View` return, which I'll confirm. If so, the target type is inferred from the assignment and the explicit cast adds nothing. The compiler still inserts a checked cast at the call site, so a view of the wrong type still fails with ClassCastException as before.

I'll remove the casts rather than suppress the warning, because suppressing keeps the noise and removing them is purely syntactic. The control flow stays as it is. That covers the `missingId` labelled-block style, the nested `!= null` style in the cloud AI event binding, the order of checks and the reassignment of `id` before each lookup. The root cast to ConstraintLayout in that binding is not a `findChildViewById` call, so I leave it alone. The same edit applies to the pull, time-range item, AI event and other binding classes. A test that binds a complete layout should still populate every field. A test with one id absent should still report that first missing id in the documented order.